The PDF export test for job 11.1 builds its own output path and calls the lower-level generator with page and layout arguments. It should instead go through the app's public PDF generation entry point, so that the test covers what users actually trigger. That call picks the output location itself, and the test should confirm the returned file is a PDF.

Right now job11_1 creates "two.pdf" in the cache directory and calls OpenPDFGenerator.generate with that path, the title "My Book", two words, and three trailing numeric arguments (0, 0, 1). It asserts the boolean result before loading the file and checking its contents. That tests an internal call shape, not the path the app uses. I want the test to call PDFGenerator.generatePDF(context, "My Book", words), which returns the output path, or null. I'll use !! so a null fails loudly. Then I'll assert that the path ends with ".pdf" and load it with Loader.loadPDF(File(path)).

The existing checks stay as they are: one page, plus the text stripper finding the title, "1/1", both words, both translations, "WORD" and "D30". I don't pass a file or those numeric arguments. I'm assuming generatePDF applies defaults that still give this single-page layout, so that needs a look before I rely on it. The cache-dir File is no longer needed here.